Several comments in TAgentTaskRequest misdescribe how the signature field's "is set" bit behaves. They name the wrong methods as affected, and the scheme selector's comment calls the returned object a factory. Readers rely on these notes when reasoning about unset signatures and serialization, so the comments should state accurately which operations honour the bit and what is created on each call.

The no-argument constructor leaves the signature bit clear, and only the full constructor sets it. The comment there says reading or tuple-writing such an object depends on a later setSignature. The methods that actually treat the field as absent while the bit is clear are probably isSetSignature and compareTo, so that is what the comment should name. In unsetSignature, only the bit is cleared and the stored long keeps its value. The current note claims equals ignores that value while hashCode and the standard write use it. My reading is that equals, hashCode and the standard write all ignore the bit and use the stored value, so I'll say that, and I still want one more look at those methods to confirm. In scheme(), the ternary picks STANDARD_SCHEME_FACTORY or TUPLE_SCHEME_FACTORY and then calls getScheme(), so each call creates a new scheme, not a new factory.

This is comment-only and the code stays untouched. Sibling files get matching fixes wherever comments claim both schemes validate when only the standard one does. A test could fix the documented behaviour. Two requests with equal signature values, one of them unset, should be equal and hash the same. compareTo should order them by set-ness.